Back-key handling in the key input handler uses a Java language feature that the project's build level probably does not accept, so the file fails to compile. It needs to build at that level while the Back/Escape behaviour stays the same.

Today keyDown returns false unless the keycode is 4 or 111 and GameManager.getInstance().e() is a BaseLayer. It then walks scene.T0() from the last entry down to the first. At the first BaseLayer it finds, it returns true if that layer's onBackPressed() consumes the event. Otherwise it breaks out of the loop, so only the topmost BaseLayer is ever asked. The trouble is that both checks use instanceof with a binding variable, a form the build's source level probably rejects.

I'll keep the logic exactly as it is and use a plain instanceof test followed by an explicit cast. That means calling e() a second time and get(i) a second time. This probably returns the same object, since nothing runs between the two calls, but the getter is worth a glance. A local variable for the element would read better, but it is not needed. Other files may use the same pattern syntax and still need a look.

A test should pin four cases: a consuming top layer returns true, a non-consuming one returns false without asking lower layers, other keycodes return false, and a screen that is not a BaseLayer returns false.